Scene environments never pick up their settings from the region data. A tile's environment keeps its defaults: no model, no floor shadow, no layer textures, default lighting and fog, and no skybox. The clear colour is always black. An environment the player follows does not lay its own values over the tile's settings either. Component sizing against the parent is also missing, so relative and fractional widths and heights are never worked out. I want all four environment records read into the container, followed-environment overrides applied, and components sized from their size modes, so that scenes and interfaces look as intended.

Today the container has only a no-argument constructor. Its fields keep whatever they start with. The position handler is fixed at -50, -60, -50, and backgroundColour stays 0, as its own comment admits. No code reads the region's environment records into it, so Opcode always clears to black and gets no skybox, model, textures or fog values from the data. There is also no routine that applies a followed environment's settings on top of a copy of the tile's settings.

I want one reader per record rather than a single large switch. Record 0 goes in the new constructor through decode, because every container starts from it. Lighting (record 2), fog (record 3) and the extended record 128 each get their own method. The region code can then call whichever record it meets. All values are big-endian. The model, texture and skybox ids use 65535 to mean "none". I turn that into a null model, a texture id of -1 and a null overlay. The model comes from the manager's loadModel and the skybox from getRegion, with its width, height and depth. Several fields (width, slot, tint) are stored scaled by fixed multipliers. I write them with the same multipliers the existing readers use, so that values read back come out unchanged. The fog point values are read as plain 4-byte ints.

The override method takes an EntityState and treats -1 (or -1.0F for floats) as "unset". Only set values replace the copy's. A state's target position is copied into the existing handler rather than replacing the handler. A texture's id and scale are replaced together, and only when the id is set, so a layer never ends up with half the override. The skybox is reloaded from the state's colour, delay, priority and mode only when its id is set. The model is reloaded only when the count field is set. The blend duration stays with the manager. This method only overlays values.

Component sizing fits here too, because the callers want a static helper that takes a widget and its parent's size. Mode 1 gives the parent size minus the box size. Mode 2 gives the box size as a fraction of 16384 of the parent size, computed with a shift right by 14. Any other mode uses the box size unchanged. I compare against the widget's current width and height before writing the new ones. With redraw set, TaskWrapper.updateWidget runs only when something actually changed, which avoids a redraw on every layout pass. SessionManager probably sizes children through updateModel, so that just forwards to resize instead of holding a second copy of the logic.

Other parts still need a look. The region loader has to dispatch records 0, 2, 3 and 128 to these readers. Whatever builds the followed environment should call the override method on a copy. LabelRenderer.computeLayout runs after sizing and should be checked to confirm it expects sizes already set. The backgroundColour comment should now say that decodeExtended fills it.

Tests should build byte buffers for each record and check every field. That includes the 65535 sentinels giving null or -1, and the float order: brightness, then the two intensities, then x, y, z. The override test should cover an all-unset state that leaves the container unchanged, and a state that sets only one texture slot. Resize tests should check each of the three modes, and that updateWidget is called only when the size changes and redraw is set.